The core chat client contract is written against types with unclear names, so app code cannot easily implement it, observe its events, or pass it settings. There is also no clear hook for filling a new conversation's hidden pre-chat fields before they are sent. I want the contract in readable, real types, and a way for the app to fill those fields. A null result should send them unchanged.

Today `SmiCoreClient` exposes members whose types are hard to read or use. `getEvents` returns `Fw.b_2`, `setConfig` takes `B6.b_2.a`, `setLogger` takes `S2.a_2`, `addObserver` takes a `ClientObserver`, and `getSession` returns a `ClientSession`. The companion's `clientFactory` is `InternalCoreClient.m`, while `ClientCache.cache` builds its clients from a separate `a_2.d`. So there are two factory references that should be one. I will retype the members: `getEvents` as `Flow<*>`, `setConfig` as `UserVerificationProvider`, `setLogger` as `CoroutineScope`, and `getSession` as `ConversationRepository`. `clientFactory` becomes `(Pair<Context, Configuration>) -> SmiCoreClient`, pointing at `CoreClientFactory`, and `ClientCache` will use the same factory. The `CoroutineScope` type for `setLogger` is probably what the implementation expects, but it still needs a check.

The observer becomes a small suspend interface living next to `SmiCoreClient`. It takes the `DorveNoField` list and returns either the filled list or null, where null means "send as is". An abstract provider on the analytics side can then set each field's `userInput` synchronously and always return a list. Every implementer of `SmiCoreClient` and every caller of `addObserver` or `getSession` has to move to the new types. `ConversationRepository` also gets typed flows and a nullable `Conversation` from `refresh`. Tests should pin down three things: a null filter result sends the fields unchanged, a non-null result is exactly what gets sent, and `clientFactory` and the shared cache use the same factory.